Clearing the network-quality listener on the TV video player (setting it to null) does nothing today. The Ijk player manager keeps calling the old listener, which leaks it and sends stale callbacks. Clearing the listener should actually unbind it from the manager.

Right now bindNetworkListenerToManager returns at once when networkQualityListener is null. That leaves useManagerNetworkCallback unchanged, and the Ijk manager is never told about the change. So after a caller clears the listener, the manager still holds the previous one and keeps calling it. The javadoc even calls this behaviour intended ("leaves the current binding untouched"). I think that is the bug itself.

I'll drop the early return so the null goes through to ijkPlayerManager.setOnNetworkQualityListener and the manager releases the old listener. The flag still gets reset to false first, but after binding I can't just set it to true. With no listener, the player isn't relying on manager callbacks, so useManagerNetworkCallback should be true only when the listener is non-null. One thing I'm unsure of is that stopNetworkSampler now also runs in the null case. Whether the local sampler should stay stopped with no listener, and how the rest of the player reads useManagerNetworkCallback, still needs a look. If the manager isn't Ijk, or the lookup throws, nothing changes: the flag stays false.

The javadoc needs updating to say a null is also passed on. A test should check that setting a listener and then null calls setOnNetworkQualityListener(null) on the manager and leaves useManagerNetworkCallback false.